Across the activities, including OrderComment, BackGoods, FeedBack and Settle, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, CheckBox, TextView and so on. These casts are redundant, and the IDE and lint flag them as warnings. They add noise to the picture-grid and list-item builders. The same view lookups should read without the casts while behaving exactly as they do now.

In OrderComment, createAddView and createImageView inflate view_comment_pic and then fetch picBox, goodsPic and closePic through findViewById with a cast in front of each call. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. It only produces redundant-cast warnings. The fix is to drop the cast and keep the declared local type. Type inference then gives the same FrameLayout or ImageView as before. The lookup ids, the width/4 layout params, the "file:///" image load and the closePic visibility and listener logic all stay untouched.

I am not moving to view binding or a holder pattern. That would be a larger behavioural refactor, and the goal here is purely mechanical cleanup. One edge case matters: a call whose result is passed straight into a method, rather than assigned to a typed local, would lose its inferred type. So I only strip casts where the result lands in an explicitly typed variable, and every site touched here does. The same sweep applies to BackGoods, both FeedBack variants and the Settle adapter's fillValues. Settle also uses getSwipeLayoutResourceId for its id, which infers the same way. No new tests are needed beyond the build compiling without the warnings and the screens inflating exactly as before.